ComposeLambdas still implements the project-local two-argument action interface and downcasts its first argument to the concrete ComposerImpl class. Neighbouring composable lambda classes in this package and elsewhere are moving to the standard Kotlin two-argument function type and the Composer interface. ComposeLambdas should follow. It should be usable wherever a Kotlin Function2 is expected, and it should accept any Composer instead of demanding the implementation class. Its behaviour per variant should not change: the same group key, the same cache read, and the same lookup and combine result.

ComposeLambdas is a single class that carries a variant number fixed at construction. Its invoke switches over that number, with cases 0 to 17 each having a branch and everything else falling to default. Every branch does the same work. It casts a1 to Composer, unboxes a2 as a Number, downcasts the composer to ComposerImpl and calls g0 with 1196352131. It then reads WeakCache.entries into an unused local and returns HashCombiner.combine over ComposerLookup.resolve(ci).entry, 32, the composer and false. The class declares that it implements TwoArgAction, a project-local interface.

The problem is the typing. Sibling classes are switching to kotlin.jvm.functions.Function2 and the Composer interface. These include SingletonComposableLambda, PinCodeTextComposable, TextSectionRenderer and TextPagerRenderer, and ThemeColorsComposable already implements Function2. Any caller that hands these lambdas around as Function2 cannot take ComposeLambdas as long as it only implements TwoArgAction. The ComposerImpl downcast also ties every branch to one implementation class, even though callers only promise a Composer.

My plan has three parts. The class implements Function2 instead of TwoArgAction. The import of functions.TwoArgAction gives way to kotlin.jvm.functions.Function2. In every branch, the local ci becomes a Composer cast from c. ComposerImpl is then no longer referenced anywhere, so its import goes. I could collapse the eighteen identical cases plus default into one body, since they are all the same today. I am leaving them separate on purpose. The class comment says a variant's behaviour differs only if its case is edited, so the per-case structure is the intended edit point. Merging them would be a separate decision from this retyping. I am also keeping the call as g0 here. ThemeColorsComposable uses startReplaceGroup for the same key, and SingletonComposableLambda uses shouldExecute and skipToGroupEnd. Whether g0 is reachable on the Composer interface still needs a look. If it is not, this class has to take the same renamed method so that it compiles.

There are knock-on requirements outside this file. ComposerLookup.resolve and HashCombiner.combine are currently passed a ComposerImpl. After this change they receive a Composer, so their parameter types must accept the interface, and I need to check that. The existing comment justifying the downcast will no longer be accurate. I will reword it, and the doc comment on invoke should say that a1 must be a Composer. Anything that still refers to ComposeLambdas as a TwoArgAction, such as fields, parameters or collections typed by that interface, will stop compiling and must move to Function2 too.

On edge cases, the failure behaviour stays as it is. A non-Composer a1 still throws ClassCastException at the first cast, and a non-Number a2 does the same. A null a2 still throws NullPointerException at intValue. The second cast to Composer is now a no-op check rather than a narrowing, so a Composer that is not a ComposerImpl no longer fails there. That is the point of the change. The static read of WeakCache.entries stays in every branch, so WeakCache is still initialised before resolve runs. The key 1196352131 is unchanged across all variants.

A test should check that each static variant, variant18 included, is an instance of Function2. It should invoke one with a Composer and confirm two things: the group start with key 1196352131 happens before the resolve, and the result equals what HashCombiner.combine returns for that composer's resolved entry with 32 and false. It should also pin the error paths: a wrong first-argument type, a non-Number second argument, and a null second argument. It should confirm that a variant number above 17 takes the default path and gives the same result as a numbered case.